The favourites-page callback still implements the callback contract through the opaque names b.e, b.y and b.z, with methods called a, e() and f(). It should implement Retrofit's own Callback interface, with onResponse, onFailure, isSuccess() and body(), like the sibling callbacks. That makes it readable, lets it compile against the Retrofit API, and keeps its page-replacing behaviour unchanged.

MyFavorPageCallback implements b.e<MyFavorFeedResponse>. It has two overloads both named a: one takes a b.y response and a b.z request-info object, the other takes a Throwable. Inside, e() is the success check and f() reads the body. I'm unclear what these short names are meant to be, but they match Retrofit's Callback, Response and Retrofit types one for one. The sibling callbacks for MyFavor and NewComments are being moved onto retrofit.Callback in the same way, so this class should follow rather than keep a private alias. Keeping a wrapper that maps a to onResponse would only leave the naming problem in place.

The move is mechanical. I import retrofit.Callback, Response and Retrofit, rename the two a methods to onResponse and onFailure, and replace e() with isSuccess() and f() with body(). The behaviour must not change. requesting is cleared, the loading view is hidden and the network error view is set to GONE before any branch. A null body is ignored, and the page replaces the list through setItems instead of appending. onFailure still only clears requesting and hides the loading view. Whatever enqueues this callback probably needs a look so that it passes a Retrofit Call. A test should pin down that a successful response replaces the adapter items, and that both the error and failure paths reset requesting.